SettingsStream takes its scheduler as an unclear z_2 type with a default from q0_2.a(), and it extends its own base class. It should accept a standard kotlinx coroutine dispatcher with a sensible default, share the common base used by sibling classes, and be constructible from Java without passing a scheduler.

Today SettingsStream extends app.base.BaseStream, passing it pageState and a scheduler typed as z_2 that defaults to q0_2.a(). Those names say nothing about what runs the work. Sibling classes such as SortOrderStore, ChapterDataSource and SettingsRepository are being moved onto app.base.BaseViewModel with a CoroutineDispatcher, so this class should follow the same pattern. I'll type the parameter as CoroutineDispatcher, default it to Dispatchers.Default, and import BaseViewModel under the alias BaseStream. The alias leaves the superclass call and the rest of the body untouched. Renaming every reference would add churn for no gain.

Kotlin default arguments don't reach Java callers, so I'll add @JvmOverloads to the constructor. That gives Java a two-argument overload. I still need to check that BaseViewModel has a (PageState, CoroutineDispatcher) constructor, because this call depends on it. A test should build the stream with a test dispatcher and check that its suspend work runs there. It should also check that the two-argument constructor compiles and falls back to Dispatchers.Default.